The subscription link screens test suite still has a test that opens the "/resubscribe-50" link. To run, it flips the shared backend fixture's subscription status to Cancelled and then waits for the RESUBSCRIBE button to turn it back to Active. That case should no longer live in this suite. The suite should cover only the other subscription link screens, and its remaining tests should stay unaffected.

Right now the resubscribe test reaches into `served.data["currentUser"]` and digs down to the subscription's `status` map. It overwrites name, value and statusText with the Cancelled values, then launches `ResubscribeScreen` through the "/resubscribe-50" route. It waits for "50% off" and "RESUBSCRIBE", taps the button, and polls `until` the status name reads "Active". A finally block clears the map and restores the saved copy. The test depends on the resubscribe screen and its coupon text, and it temporarily rewrites state that the other tests in the class share. That makes it the odd one out next to the read-only link checks around it. I'm dropping the whole test method and not patching its waits, because the outcome I want is for this flow to stop being exercised here. Any coverage of resubscribing probably belongs wherever that screen's behaviour is owned.

With the method gone, the `app.resubscribe.ResubscribeScreen` import is unused and goes too. The `tap` and `assertEquals` imports stay. I still need to confirm that other tests in the file use them, or the compiler will warn. The preceding test, which checks that the plans screen lists the offered plans and prices, must keep its closing brace so the class still compiles. No fixture restoration is needed any more, since nothing in the class mutates the status.